When the step-counting service is destroyed, it keeps running in the background. It stays registered with the sensor manager, so it still receives step events, and its periodic save keeps writing the step count into shared preferences. After the service ends, it should stop listening to sensors and stop saving. Otherwise a dead service can overwrite stored steps and waste battery.

Today StepService.onDestroy only calls super.onDestroy and unregisters the battery receiver. The service registers itself as a SensorEventListener and runs a timer, `time`, that triggers the periodic save() into preferences, and onDestroy tears down neither one. So after destruction the sensor manager still holds a reference to the service, and the timer keeps firing and saving. The fix belongs in onDestroy: cancel `time`, then unregister the listener. The unregister needs a null check on sensorManager, because the sensor setup probably does not always run, for example when no suitable sensor exists. A flag checked inside save() would also stop the writes, but it would leave the listener and the timer alive and leaking, so I prefer the real teardown. I should still check whether cancelling `time` fully stops the periodic save, or whether something else also schedules it.

The test walks three steps so that the service has registered with the sensor manager. It then takes the registered listener from Robolectric's shadow, casts it to StepService and calls onDestroy. It asserts that the listener list is empty. Next it writes a sentinel "-" into the "steps" preference, advances the main looper by 61 seconds and asserts that the sentinel is still there. That proves no save happened after destruction.